The gem board class no longer builds. The shared sprite base class, the application object it reaches through, the per-game state, the sound helper and the option constants have all had their members renamed. The canvas, the gem cells and the menu controller already use the new names, but the board still calls the old ones. I want the board to compile against the current API and behave exactly as it does now: the same scoring, hint timing, bonus handling, sounds and alerts, and painting. Until then the game cannot be built.

The board still talks to the old surface everywhere. It reaches the host through AnimatedSprite.game for randomInt, playSound, playEffect, loadImage, getSettings and isGameOver. It positions itself with posX and posY. It checks hasFocus and calls paintFocus. It times states from stateStart. It calls super.pause, super.resume, super.setActive and super.resetTimers. On the state object it touches fields like maxCombo, matchCount, moveCount, bestCascade and levelProgress. Elsewhere GameCanvas now calls start, pauseAt, loadResources, onKey and onTime, and GemSprite uses getState, show, invalidate, isVisible, hide and lastUpdate. So the board is the part left behind. It is not a logic fault, only names that no longer resolve.

I'll treat this as a pure rename and map each old call to the member the collaborators now expose. On the host side that means app.nextRandom, app.playSound, app.showAlert, app.loadImage, app.getOptions().isFlagSet and app.isDemo. The base class becomes x, y, isVisible, hide, show, invalidate, start, pauseAt and lastUpdate. On the sound helper, play, isBusy, setBusy and playCombo become revealSkull, shouldAlert, startRunning and advance. The option constants become GameOptions.errorType and confirmationType and GameKey.fallbackFlag. Several new names read oddly for what they do here, for example state.skipCount for a move, holdCount for the best cascade, missCount for level progress, and isDemo where the old call was isGameOver. That is exactly why I don't touch any condition, threshold or constant. The 15000 ms hint delay, the 2000 ms level-finish wait, the 250 ms bonus step, the missCount > 98 bonus check with the cap at 4, and the clamped comboBonus index all stay as they are. Each name mapping still needs a check against the state and sound classes. I'm not adding compatibility aliases in the base class, because the other screens have already moved over.

Shadowing is the trap. In the cell-painting helper and in the bonus-animation setup, a local int x and int y are declared. A bare x there would pick up the local, so the origin has to be written super.x and super.y. In the cell-creation loop of initialize no local x or y exists, so the plain field works for both setBounds and the GemSprite constructor's y argument. In paint, the focus rectangle uses the fields directly. The cell calls setColor and initialize also become setBackgroundColor and loadResources, matching how GameCanvas sets up screens.

Alerts change shape a little. Instead of playEffect with an effect constant, the board now calls showAlert with an alert type and false. GameCanvas.showAlert now returns early unless sound is enabled or the call is forced. So with sound off, these non-forced board alerts will stay silent. That is consistent with how the canvas treats them.

Some things still need a look. The board keeps its own public method names: keyPressed, update, setActive and resetTimers. GameCanvas now drives screens through onKey, onTime, start and pauseAt. I should confirm whatever owns the board still reaches it under these names, or whether they also need renaming. Its pause and resume delegate to super.show and super.invalidate, mirroring GemSprite's markDirty and resetDirty. I'll confirm that pairing is the intended one.

A test should pin down behaviour, not names. An invalid swap must revert and, while sound.shouldAlert() is false, play sound 2 and the error alert. A successful match must add matchPoints[count - 1] and raise the best-combo field only when exceeded. The hint must appear only after 15 seconds with the option flag set. Level end must refill when getMultiplier() is non-zero and otherwise finish the screen. Cells and the focus outline must be painted at the board's x and y offsets.